The two main-menu views, the map-layout menu and the column-of-entries carousel menu, each carry an identical copy of the same MenuView plumbing. That means the entry list, switching all entries on or off together, a null dialog, empty options-menu handlers, an empty stop and clearing the entries on destroy. Any fix to one copy has to be made twice and can drift. The boilerplate should live in one place, and both menus should behave exactly as they do today.

Today MapMenuView and CarouselMenuView both implement MenuView directly. Each has a private LinearLayout entries field and a setEnabled loop that walks the children while entries is non-null. Each has enable/disable wrappers, a createDialog that returns null, no-op onCreateOptionsMenu and onPrepareOptionsMenu, an onOptionsItemSelected that returns false, and an empty onStop. CarouselMenuView's onDestroy only nulls entries. MapMenuView's onDestroy first unregisters itself as a stack listener and then nulls entries. I am pulling all of this into a package-private abstract base class, EntryMenuView. It will implement MenuView and hold entries as a package-visible field, so the subclasses' init code can still assign it. A static helper or a delegate object would still leave every interface method forwarded twice, and inheritance removes that entirely.

MapMenuView still needs its own onDestroy. It unregisters the listener and then calls super.onDestroy(), so the order of the two steps stays the same. Its class declaration keeps ActivityFinishListener. CarouselMenuView can drop onDestroy and onStop altogether. onConfigurationChanged, onResume and onPause stay in the subclasses because they differ. The unused Dialog, Menu and MenuItem imports go. The LinearLayout import has to stay wherever init still builds the layout. A test should pin down three things. disable() and enable() flip every entry for both menus. Calling them before init or after onDestroy, when entries is null, does nothing and does not crash. Destroying the map menu still unregisters it from the activity's stack listeners.